When a generic object has already been flagged as text, the vision result listener clears that flag whenever the combined detector result it then processes carries no tagged text info. Objects recognised as text should keep that status rather than losing it.

Right now, once the listener has picked sbvCombinedGenericDetectorResult (possibly swapping in sbvCombinedGenericDetectorResult2), it plain-assigns genericObjectInfo.isText from whether getTextInfo() is non-null with a non-null tag. That assignment throws away any true value isText already held. Probably an earlier step in this handler marks the object as text, and a result without tagged text then undoes it. The fix is to OR the new condition into the existing flag. Then a tagged text info can still set isText to true, but a missing or untagged one can no longer clear it. Java's boolean |= always evaluates the right side. That is harmless here because the right side is just null checks and getters.

One edge case needs a look. If genericObjectInfo is reused across frames instead of built fresh for each result, the flag could now stay true for good. I need to check where the object is created. A test should set isText to true first, then feed a result whose text info is null or untagged, and confirm the flag stays true. It should also confirm that a tagged text info still sets the flag when it starts out false.